The plugin repeats the same literal strings in several places: the cinterop def file name "nativesecrets.def", the generated "NativeSecrets" object and file name, the interop package, the plugin IDs and the extension name. Copies that drift apart quietly break wiring between tasks, so each of these values should be defined once.

Today CompileNativeSecretsTask writes the cinterop def file as File(out, "nativesecrets.def"). DefFileTransformer separately resolves task.outputDir.file("nativesecrets.def") so the cinterop step can find it. Those two strings must match exactly, and nothing enforces that. The Parse*SecretsTask classes likewise each hardcode "NativeSecrets" for the object name and the "NativeSecrets.kt" file name. ParseNativeSecretsTask keeps the interop package in a local variable, and NativeSecretsPlugin repeats "org.jetbrains.kotlin.multiplatform" and the Android plugin IDs.

I'll move these into a shared Constants object and import them where they are used. In this task that means DEF_FILE replaces the literal passed to generateNativeDefFile. The writer and the transformer then share one name, and a rename can't leave them mismatched. The values stay the same, so the generated output should not change. A useful test checks that the def file path the transformer resolves is the file the compile task actually writes. It should also confirm the generated Kotlin file is still named NativeSecrets.kt.